Several activities give their views and locals misleading or misspelled names. MessageActivity keeps its message list in a RecyclerView field called holidayDetails, and the intent that opens AddMessageActivity is called messagesIntent. The same copied names and typos show up elsewhere, such as holidayDetails in the dashboard and leave-approval screens, "Recyler", "Lable", "Intnet" and isMananger. This makes the code hard to read and easy to misread when someone changes it. The names should say what each view or object actually holds, with typos fixed, and behaviour must stay exactly the same.

In MessageActivity the RecyclerView bound to R.id.holidayDetails is named holidayDetails. It is given a LinearLayoutManager and a SpacesItemDecoration(2) in onCreate, and in onResponse it gets a MessageAdapter built from the fetched List<Message>. Nothing about holidays is involved; the name probably carried over from another screen that shares the layout. The click handler for R.id.addMessage names its intent messagesIntent even though it opens AddMessageActivity, which reads as if it opened a message list.

I'll rename the field to messageDetails and the intent to addMessageIntent. I'm leaving the @Bind resource id R.id.holidayDetails alone. Renaming the id would mean editing the shared layout XML and every activity that binds it, and that is a separate change. ButterKnife binds by the annotation id, not the field name, so renaming only the Java field is safe. For the rename to compile, every use of the field in the class has to change: setLayoutManager, addItemDecoration and the setAdapter call inside the Retrofit callback.

The same cleanup goes into the other activities: messageDetails in DashBoardActivity, pendingLeaveDetails in ApproveLeaveActivity, and the "Recycler", "Label", "Intent" and navMenu spellings. The isMananger call sites switch to isManager, so the method in SharedPreferencesUtil must be renamed too. I still need to search for any other callers of that method. No behaviour changes, so a test only needs to show that the project builds and that the message screen still lists messages and opens AddMessageActivity with the same flags before finishing.